The WeldeTec edit-profile screen is wired to the wrong pieces. Its five rows use binding names that probably no longer match the layout. The initial analytics load is given request params rather than the value it probably expects. The exhibitor and error responses go to generic handlers from unrelated feed and file-list features. The screen should compile against its own layout, start loading correctly, and send exhibitor data and errors to the exhibitor-central handling. The other WeldeTec fragments are being brought in line in the same way.

Today `initRow` registers the fragment as click listener on `firstRow` through `fifthRow`. Those binding properties probably do not match the current layout ids. After a 200 ms delay the refresh calls `viewModel.loadAnalytics(NetworkUtils.getRequestParams(...))`. It then attaches `ResponseDispatcher` from `app.feeds2` to `exhibitorResponse` and `FilesListObserver` to `errorResponse`. Each attachment is guarded by `infoObserved` or `statusObserved`. Those observers belong to other features and do not handle exhibitor-central responses.

I'll point the five listeners at `rowOne` through `rowFive`, keeping the same registration order. `loadAnalytics` will take `NetworkUtils.isNetworkConnected(requireContext())`. The exhibitor response will go to `ExhibitorCentralProfileObserver` and errors to `ExhibitorCentralErrorObserver`, both built with the fragment, as before. Once nothing uses `ResponseDispatcher`, its import goes. I'm not adding another adapter over the old dispatcher: routing through it just to reach exhibitor handling keeps the cross-feature dependency this cleanup is meant to drop.

The same `ExhibitorCentralErrorObserver` is being used in the product-videos fragment, so errors across these WeldeTec screens go through one place. The `onClick` branches should still line up with the renamed rows. That needs a look, since the comment above `initRow` speaks of an empty else branch. The guard flags and the delay are untouched. A test should check three things: each of the five rows triggers `onClick`, a posted exhibitor response reaches the profile observer, and an error reaches the error observer exactly once.